Several mask implementations use local variable names that mislead or collide with types. One example is a String called File1 that holds the path to the server8080.xml configuration. Rename these locals so each name says what it holds and no longer shadows a class name. Behaviour must not change.

In this mask, the connector-reading code builds a path from the "lax.dir" system property plus "\conf\server8080.xml", joined with backslashes. It stores the result in a String named File1 and then parses new File(File1). The name reads like a class or a file object, though it is only a path string. A sibling ports mask goes further: it names the same kind of local File, which shadows java.io.File in expressions such as new File(File).

I name the path config_path here and in the ports mask's show() and save code, so the same concept gets the same name. Other masks get similar clarity renames, such as on_hand becoming article_fields and customers becoming suppliers, and unused test fields are dropped. I leave the backslash separator and the null "lax.dir" case alone, because this is a rename only.

No test can tell the difference between before and after. It is enough that the code compiles and the parse still reads the same file.